The update dialog code builds its "don't prompt again for this version" preference key from an inline format string. The same literal appears in two places, so the read and the write could drift apart. The Android version checks also compare against the bare number 24. Clean this up so the key is defined once and the version checks say which release they mean. Behaviour must stay the same.

In showAutoDialog, the key "noMorePrompt_%1s" is formatted with the version code twice. Once it is read to decide whether to show the UpdateDialog, and once it is written in the ignore() callback. If one copy changes without the other, ignoring a version would silently stop working. I want a single shared constant in Constants, used by both the getPrefBoolean and setPrefBoolean calls. The string value must stay identical, because users who already ignored a version have that key stored, and a new value would bring the prompt back for them.

The install path checks Build.VERSION.SDK_INT >= 24 before using FileProvider. Build.VERSION_CODES.N has the same value and reads better, so the condition is unchanged. I'm making the same swap in DownloadService, which has the same check. The old literal probably appears in a few more places, and those still need a look. Tests should pin two things. The key written by ignore() must be the same key that suppresses the dialog on the next call. The key text must match the old format, so existing ignore flags keep working.